When a server sends a 200 but the body stalls or is cut off partway, the connection result is not reported as a timeout or an error. A failed body read after a 200 should surface as a timeout or an error, so callers can tell a broken response from a real one.

Today ByteArrayFromInputStream catches every Exception and returns null, closing the stream only on the success path. A read timeout or a dropped connection mid-body therefore never reaches JavaNetConnection's exception handler. The caller gets a null body with the 200 it already recorded, so the result probably counts as a successful connection with nothing in it. I want the IOException to propagate instead. The method declares throws IOException, and the close moves into a finally so the stream is closed on both paths. I prefer this to having callers test for null, because a null cannot say whether the failure was a timeout or a cut connection. I still need to check every other caller of ByteArrayFromInputStream for null handling and for the new checked exception.

In JavaNetConnection's catch block, keeping responseCode when it is already positive would keep the 200. A 200 should reset to -1 there, while other positive codes stay as they are. The tests should add a /stalled handler that sends 200, writes part of the body and then sleeps past the 100 ms socket timeout; it should give ConnectionResultTimeout. They should also add a /cut handler that throws mid-body, which should give ConnectionResultError.